The DI factory for PhoneDialer (StorageFactory) depends on cryptic single-letter types: it implements a generic interface `a` from `g.a.a`, and it null-checks through `e.a.b_2.d`. Readers can't tell what contract it meets or what the check does. It should use the standard injection Provider type and the normal not-null precondition, like the other module factories.

StorageFactory implements `a<PhoneDialer>`, takes an `a<Context>` for the context, and in the static provide method passes the result of `StorageModule.createFileStorage(context)` to `e.a.b_2.d` before returning it. The name `a` is unclear, but the constructor and create signatures and the comment about resolving the Context on each get() mark it as a provider. So I am replacing it with `javax.inject.Provider` in the implements clause, the field, the constructor and the create method. I am replacing the opaque check with `dagger.internal.Preconditions.checkNotNull`. I am not adding a local alias or wrapper, because the same swap is happening across the sibling factories (UserSessionFactory, ApiClientFactory, LocaleFactory and others), and they should all read the same way.

What the factory builds does not change: it still makes a PhoneDialer despite its storage-sounding name, and the comment already says so. Callers that pass `g.a.a` instances into create probably need the same migration, so the component wiring still needs a look. A test should check that provide returns the module's dialer and fails when `createFileStorage` returns null.